The Markdown parser that turns note text into styled strings has fallen behind the rest of the app. It still asks the theme and display settings for colours and typefaces through calls that no longer exist, listens on the old event dispatcher, and reads event flags that have been renamed. As a result it no longer fits the reorganised packages, and it would not rebuild its styles when the theme or font settings change. The parser should follow the current theme palette, settings and event classes, so headings, code, quotes, marks and markers keep showing the right colours and fonts.

The parser is a lazily created singleton. On creation it resets a few fields, calls initStyles(), and registers itself with the old dispatcher through m5.d.b().j(parser). In finalize() it unregisters through m5.d.b().l(this). initStyles() builds every template StyledNode: normal, bold, italic, headings 1 to 6, quotes, code blocks, inline code and their alt variants, comments, strikethrough, marks, ordered-list markers and the separator. It also measures spaceWidth from "0" in the code typeface. Each colour comes from a per-style getter on ThemeManager.getInstance().theme, such as getBoldFlagColor or getCodeBlockColor. Each typeface comes after a call to ensureTextTypefaces() or ensureCodeTypeface() on DisplaySettings. Two onEvent handlers call initStyles() again: one for a StateEvent with reloadStyles, and one for a ConfigEvent when any of eight flags is set.

Around the parser, the app has moved on. Events now live in app.events and go through greenrobot's EventBus. AttachmentCache and CallbackResult now sit in app.sync. DisplaySettings loads fonts through loadFontTypeface() and loadCodeTypeface(). The theme is now a palette with a smaller, semantic set of colours, probably ThemeColors in app.theme. The old per-style getters have no direct counterparts. I could keep thin adapter methods that mimic the old getters, but that would keep two vocabularies alive. The style code is a plain list of constructors, so mapping each style to a semantic colour is clearer.

The mapping carries some judgement. Most marker styles take placeholderTextColor: bold and italic flags, the generic flag colour used by noDecoration, escape and separator, and the code, code-block, comment, delete and mark flags. Bold uses strongTextColor and italic uses emphasisTextColor. Headings and ordered-list markers use headingTextColor, and quotes use quoteTextColor. Code and code blocks share codeTextColor, but the backgrounds stay apart: codeBlockBackgroundColor for block flags, inlineCodeBackgroundColor for inline code. Comments and comment blocks both use captionTextColor, strikethrough uses secondaryTextColor, and marks use markBackgroundColor with markContrastColor. So several styles that once could differ will now always match. That is intended, but it is a visible change to check against each palette.

Event wiring changes too. Registration becomes EventBus.getDefault().register(parser) and finalize() unregisters through the same bus. Both handlers need @Subscribe, because EventBus finds subscriber methods by that annotation. The StateEvent flag that means "rebuild styles" is now themeChanged. The ConfigEvent check now covers fontChanged, heading1SizeChanged, heading2SizeChanged, heading3SizeChanged, paragraphSpacingChanged, indentChanged, lineHeightChanged and fontSizeChanged. Heading sizes in initStyles depend on heading1Size to heading3Size compared with fontSize, so all three heading-size flags must trigger a rebuild. The colour flag is gone from this set, so a theme change reaches the parser only through StateEvent.themeChanged. As before, initStyles() rebuilds only the template styles and does not reparse strings parsed earlier.

The class now extends MarkdownParser3 instead of MarkdownBase. In the footnote branch of the "![fnt:" tag handling, the decoding call becomes decodeStrippingMarker(inner), which I expect to come from the new parent. That needs a look: its result must match what parseFootnoteText returned, or footnote text will shift. Other callers of the old theme getters, the old settings methods and the old event flags, such as the editor, probably need the same update. Any code that posts ConfigEvent or StateEvent must set the new flag names, or the parser will never refresh.

A test should post a StateEvent with themeChanged after switching palettes and check that boldStyle, codeStyle and markedFlagStyle take the new palette's colours. It should post a ConfigEvent with each of the eight flags and confirm initStyles runs, and check that a ConfigEvent with none of them leaves the styles untouched. It should also check that heading sizes still collapse to 0 when they equal the body font size, and that a "![fnt:…]" tag yields the same footnote text as before.